Several data-binding classes in the mobile app, among them the students fragment binding, compare variable and field ids against hard-coded numbers. They use 4 for the view model and 0 for a whole-object change. Those numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and then setVariable quietly rejects the view model and observable changes stop triggering rebinds. The ids should follow the BR table instead.

Right now the students binding's setVariable accepts the StudentsViewModel only when variableId equals 4. setViewModel sets the 0x2 dirty flag and fires notifyPropertyChanged(4). onChangeViewModelEmptyVisible marks 0x1 only when fieldId equals 0. The comments admit that 4 is simply "the view model id", so the code depends on BR.viewModel happening to be 4 and BR._all being 0. If the BR ordering changes, callers passing BR.viewModel get false back and the view never binds, with no error. I'll import org.telmeria.mobile.BR and use BR.viewModel and BR._all in those three places.

I'm not adding constants local to the class, because a second copy of the id can drift just the same; BR is the single source. The same literals sit in the other bindings (select program section, discussion landing, edit profile, comments tab, course dashboard, launch). Those get the same treatment, some through the fully qualified org.telmeria.mobile.BR where no import exists. The comments that still say "id 4" and "fieldId 0" probably need rewording so they stop naming the numbers. A test should check two things. setVariable(BR.viewModel, vm) must return true and set the model. An emptyVisible.set() must lead to a rebind, while any other fieldId requests none.